The pager index arrow jumps back to the first tab whenever the view is re-measured or resized, for example after a rotation or layout change, even if the pager is showing a later page. The arrow should stay under the tab that is currently selected.

Right now `setScroll` computes `offsetX` as `baseOffset + tabWidth * (position + offset)`, but it keeps only the final pixel value. The sizing code, which recomputes `baseOffset` from `tabWidth` and the arrow bitmap width, then sets `offsetX = baseOffset` outright. So any recomputation of the geometry throws away the pager's position and draws the arrow over the first tab until the next scroll callback arrives. The pixel offset can't be kept across the resize because `tabWidth` probably changes with it. What has to survive is the position in tab units, `position + offset`.

I'll store that fractional position in a field when `setScroll` runs and use it in both places: `setScroll` and the sizing code both compute `offsetX` as `baseOffset + tabWidth * scrollPosition`. Before any scroll happens the field defaults to zero, so the first-tab placement stays as it is now. A test should scroll to a later page, trigger a size change with a different width, and check that the arrow sits centered in that page's tab at the new `tabWidth`.